The session contract that services and the request interceptor rely on describes the wrong things. The interceptor takes the app-version header from a user-id getter and the build header from a device-id getter. The colour-scheme and theme-settings accessors are typed with classes the app object does not hold. The contract should name and type what is really supplied: app version, build number, the Facebook callback manager and the activity host. That way the shared application class can implement it, and the Facebook login flow can reach its host.

Today `AppSessionListener` declares `getUserId()` and `getDeviceId()`, and `LormedorInterceptor` reads them once at construction to fill its app-version and app-build values. The names do not say what is sent, so any implementer that returns a real user or device id puts wrong headers on every request. I am renaming them to `getAppVersion()` and `getBuildNumber()` and updating the interceptor to match. `setUserId` keeps its name, so the getter and setter no longer pair up; that still needs a look.

The colour and theme accessors are typed with `ColorScheme` and `ThemeSettings`. The application object that implements this contract actually keeps a Facebook `CallbackManager` and a `TalsaliaActivityListener`. The Facebook login code also takes a `TalsaliaActivityListener` as its host and registers with a `CallbackManager`. I am retyping the getter and setter pairs to those types rather than wrapping them, since every consumer already works with them. I am keeping the method names `getColorScheme`/`getThemeSettings` so existing callers still compile. The names are unclear now, so I am adding a default `getActivityHost()` that returns `getThemeSettings()`, giving new callers a name that says what they get. Renaming outright would force every caller to change at once. The `ColorScheme` and `ThemeSettings` imports go away.

Other implementers of the interface, and any callers still expecting the old types, need updating too. Tests should check that the interceptor's version and build headers come from `getAppVersion()` and `getBuildNumber()`. They should also check that `getActivityHost()` returns exactly what `setThemeSettings` stored, and that the callback manager set through `setColorScheme` is the one returned.